When a car-sale order is created from a redemption agreement that has already been partly fulfilled, each line is filled with the agreement's full quantity and priced on that full quantity. It should carry only what is still outstanding: an agreement for 10 boxes at 50 with 4 already sold should give 6 boxes worth 300. Some related inconsistencies in the same screen should also go. The second and third pre-sale prices come through swapped. Visit-mode edits and copies behave differently from plain edits and copies. And a loaded line's amount is not rounded to amount precision.

When a line is built from an agreement detail, `data.uQty` drives `selfUnitQty`, `selfUnitDiscountAmount`, `uAmount` and `uDiscountAmount`. `uQty` is the total the agreement was signed for, so an agreement that has already been partly sold on offers the whole quantity again and overstates the amount. The detail also exposes `notFulfillUQty`, which is probably the outstanding part. It is what the order should start from. I'll switch the quantity and all three amounts to it so they stay consistent. Price times remaining quantity then gives the line amount, still rounded with `setScaleSafety(DecimalConfigManager.DIT_AMOUNT)` as now. Changing only the quantity and leaving the amounts on `uQty` would produce a line whose total disagrees with its own quantity.

In the same builder, `preSalePrice2` is read from `b.preSalePrice3` and `preSalePrice3` from `b.preSalePrice2`. Nothing around it suggests this is deliberate. Every other price field maps straight across, so I'll map these two the same way.

The operation-type checks cover only the plain modes. `trySuspendPType` skips writing the suspended product draft only for `MODIFY`, so a `VISIT_AND_MODIFY` session would still write a draft under the customer and `VchType.CXD.id`. Editing an existing bill shouldn't leave a draft behind whether or not it started from a visit. Likewise, line remarks are cleared for `COPY` but kept for `VISIT_AND_COPY`. I'll extend both conditions to include the visit variants and update the comment inside `trySuspendPType`. I could add a helper like "is modify-like" on the enum. But there are only two call sites here, and other code may treat these types differently, so explicit comparisons are the smaller step. Other places in this class that compare against `MODIFY` or `COPY` probably deserve a look for the same gap.

When an existing bill's details are loaded, `uAmount` is computed by scaling only `detail.uQty` to `DIT_AMOUNT` and then multiplying by the unscaled price. The result carries the scale of both operands combined, which is more places than amount precision. The comment even admits this. The agreement path scales the product instead. I'll do the same here: multiply first, then apply `setScaleSafety(DecimalConfigManager.DIT_AMOUNT)` to the result. That keeps amounts comparable across code paths and rounds once.

Edge cases are few. If nothing on the agreement line has been sold yet, `notFulfillUQty` should equal `uQty` and behaviour matches today's. If it is fully fulfilled the remaining quantity is zero and the line amounts become zero. Whether such a line should be offered at all is a separate question I won't settle here. I'm assuming `notFulfillUQty` is never null in the model, since `uQty` is used the same way without guards. That still needs checking on the entity.

The test should pin the outstanding-quantity behaviour end to end. Seed an agreement for 10 of a product at price 50, plus an existing sale bill of 4 fulfilled against that agreement. Open the car-sale screen from the agreement and wait for its single line. Then assert the line's `uQty` is 6 and `uAmount` is 300, comparing with `compareTo` so scale differences don't fail the check. The agreement record should be removed afterwards so other tests aren't affected. The swapped prices and visit-mode checks would benefit from their own assertions, but the quantity regression is the one users hit.